When the playlist loader fails, the playlist manager leaves the status unchanged, so the UI never learns that loading broke. Also, after expansion is cancelled, the work continues as if it had succeeded. A failed load should report a loading error, and a cancelled expansion should stop.

In the load path, I only act when the loader produced a playlist: I fetch it, set the status to FRESH and notify AudioService.onPlaylistLoaded. If playlistLoader reports failure, nothing happens. The status keeps whatever it held before, and listeners are left waiting. I want an else-branch that checks playlistLoader.isFailed() and sets PlaylistStatus.ERROR_LOADING. A FileNotFoundException still maps to NOT_FOUND, so the new state covers only failures the loader records without throwing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls p. Control then falls through to the rest of the method and can still run code that overwrites the status or broadcasts again. Returning right after the cleanup ends the handling there. I should still check whether any code after that block, such as a finally or a status reset, needs to run on cancellation. Tests should pin down two things: a failed loader yields ERROR_LOADING, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with only one broadcast.